The add-device page misbehaves in a few ways now that the new add flow uses it, including the QR-code path. Choosing Wi-Fi setup or manual add crashes when the flow reads the selected SSID, DUID or MAC. A manual add can also carry over the IP address and port of an earlier search row. A logged-in user sees no found devices whenever the local database has entries. Storing a device never records its current firmware version, and missing GPS coordinates crash it. Adding a device should work on every path, with correct saved data.

Right now every `seled*` accessor dereferences a child row without checking it. When the type is not 1, `getSeledSSID`, `seledDUID` and `seledMacAddr` read `m_layWiFi.getChildAt(m_nSelIndex).tag`. The Wi-Fi list has no rows because it stays hidden, so `getChildAt` returns null and the `.tag` access throws. That happens on both the Wi-Fi path (type 2) and manual add (type 3), as soon as the next step asks for these values. `seledIPAddr` and `seledWebPort` always read the search list, whatever the type. Manual add leaves `m_nSelIndex` untouched, so after a search these getters return a stale row's address and port, or throw if there is no row.

I considered filling the Wi-Fi list so that the reads succeed. That list is hidden in this mode, though, so there is nothing real to put in it. Instead I'll make the Wi-Fi reads null-safe with a safe call and a nullable cast. The SSID getter returns "" and the DUID and MAC getters return null. I'll also make the IP and port getters return null and 0 unless the type is 1. This matches what the selection types mean: only a search item has a DUID, MAC, IP or port. The search-list reads for type 1 stay as they are, since the index there comes from a row the user just tapped.

The search listing has a separate bug. A device is shown only if `lstdb.size <= j`, where j is the index reached by the local-database scan. When logged in, that scan is skipped, so j stays 0. The condition then holds only when the database is empty, and otherwise a logged-in user sees nothing. I could rewrite the condition to test the login state as well. But the comment below already treats "j reached the end" as the meaning of "no match". So I'll set j to `lstdb.size` in the logged-in branch and keep that single check, and update the comment to cover the skipped case.

When the device data is stored, `strFWUpgradeVer` is set twice, and the second line, commented as the current version, never reaches the current-version field. It should set `fWVersion`. Latitude and longitude can be null, and the later `toDouble()` would then throw. I'll default them to "0" and build `LatLng` from the stored strings. Temperature is passed through `orEmpty()`. I'm not sure `PM25Helper.temperatureAdjusted` handles an empty string well, and that still needs a look. Humidity now has to be converted to a double.

The remaining edits are syntax. The view model's live data is used as the `addLiveData` property, which is probably what its declaration now exposes. Many of the data getters become Kotlin property access, and the `dbData` setters other than `setPM25` become assignments. The new host fragment and the QR fragment call `addLiveData` the same way, so this file needs to match them.

Tests should cover several cases. For types 2 and 3, check that the SSID is "", that DUID, MAC and IP are null, and that the port is 0, with no exception even when search rows exist. For type 1, the getters should return the tapped row's values. When logged in with a non-empty database, a non-favourite device with a protocol version should appear, and a favourite should not. The stored record should carry the firmware version in `fWVersion`. With null coordinates, the result should be "0" strings and a `LatLng` of 0,0.